The update and GPU-driver tests drive their flows by calling internal entry points on a bare Activity. They never go through the screens a user actually uses, so a broken Settings row or button wiring would still pass. The tests should open the real main screen, go into Settings, and tap the "Updates" and "GPU driver" rows by their visible text. The update test should also confirm that the release picture actually appears, identified by its caption "The new menu". Background work that starts with the main screen must not disturb these tests.

Right now `newerReleaseIsFoundShownAndInstalled` builds a plain `Activity`, calls `Updater.checkNow(a)` and waits for any `ImageView`. The driver test calls `GpuDriver.dialog(a, 0)` directly. Both skip `MainActivity` and its settings page entirely. The "Update" button is found by exact text and clicked in place, which only works when the `TextView` itself is the clickable view. I want both tests to start from `MainActivity`, call `a.settings()`, and then tap the rows labelled "Updates" and "GPU driver" the way a user would.

Bringing up `MainActivity` probably also starts or binds `PackService`, which has no job to run in these tests and would only add noise or hang. So in `serve()` I'll declare that component unbindable through the shadow application, with a short comment saying why. For tapping, the visible label is often a child of the clickable row, not the row itself. I'll add a small `tap` helper that finds the `TextView` whose text equals the label exactly, climbs parents until it reaches something clickable, performs the click, and then idles the main looper so the resulting page or dialog is in place before the next step. I'll also use it for "Update", replacing the inline find-and-click. Matching on exact text avoids hitting longer labels that merely contain the word. One edge case: if no ancestor is clickable, the climb fails with an exception rather than silently clicking nothing. That is acceptable in a test.

The image wait gets stricter. It should look for an `ImageView` whose content description is "The new menu", since the picture takes the place of its caption. A stray icon elsewhere in the full activity UI would otherwise satisfy a bare `instanceof ImageView` check. For the installer session, I'll read `getPackageInstaller()` from the application context's package manager. The install path likely uses the application context, and I want to query the same installer it commits into. The driver dialog sequence after the tap stays as it is: positive button, the last row for download, then the repository row.

The tests should pin down several things. Settings exposes working "Updates" and "GPU driver" rows. The release notes show both the captioned picture and the "fewer stalls" text. Tapping "Update" creates an installer session and leaves the updates cache directory empty.